Searching for charging points by name can leave the results grid misbehaving: while a search is running, the list on screen is emptied and refilled in the background. The grid should only ever see a complete list. The station search tabs should behave the same way.

In the search task's doInBackground, the code clears puntosObj and refills it from getPuntosRecargaFromName. The comment says this is the same list instance that was handed to the adapter, so PuntosAsyncTask has to have run first. That means the grid's backing list is changed off the UI thread, and the grid can read it half-empty or half-filled. A null result just leaves it empty.

I could wrap the refill in synchronization or move it into onPostExecute. The simpler fix is to build a fresh ArrayList in the background and let onPostExecute hand it to the adapter on the UI thread. This also removes the dependence on PuntosAsyncTask having run first. I still need to check that onPostExecute really rebinds the adapter to the new list and does not just call notify on the old reference. Otherwise the grid would show stale data. The station search in TabEstacionesFragment and EstacionesFragment gets the same treatment. A test should check that a null or empty result shows an empty grid with no header row, and that a normal search shows the new results.